The playback test base and the vehicle-detail tests each repeat the same setup: the Play Services shadow, the screen qualifiers, the ServerTest parent and creating VehicleScreens before each test. When that setup changes, it has to be edited in several places, and the copies can drift apart. The playback tests should run on exactly the same vehicle-screen setup as the vehicle-detail tests, declared once.

Right now PlaybackTest extends ServerTest directly. It carries its own @Config with PlayServicesOnDevice and "w360dp-h640dp-xhdpi", and a @Before named timers that builds VehicleScreens and then PlaybackScreens from it. VehicleDetailJobTest and VehicleDetailRulesTest hold copies of the same config and screens setup. I'm moving the shared part into an abstract VehicleTest in the vehicledetail package, placed beside VehicleScreens, which the vehicle-detail tests will also extend. PlaybackTest then extends VehicleTest and keeps only what belongs to playback: the playback field, set up in its own @Before, and the text helper. This follows the ParkingTest base that the parking tests are getting in the same change. I choose inheritance over a JUnit rule because the @Config annotation has to sit on a class anyway.

Ordering matters here. PlaybackScreens needs screens to exist already. JUnit 4 runs a superclass's @Before methods before the subclass's. So the parent's timers runs first, and the subclass method needs a different name, playbackSteps. If it were also called timers, it would clash with the parent's final timers method, and the class would not compile. I also need to confirm that Robolectric reads @Config from the superclass, so the shadows and qualifiers still apply. After the change, the ServerTest, PlayServicesOnDevice and Config imports become unused, and I add the VehicleTest import. The existing playback tests passing unchanged is the check that matters.